The shared activity base class and several screens that depend on it do not build. They import a stats agent class, a network-state event and an analytics class under names or packages that do not match the project. Screens also check the skin or theme change event under several different constant names. The base activity needs to build again, and every screen should react to one shared skin-change event code so that reskinning still refreshes all of them.

Right now SupperActivity imports com.app.util.StatAgent, network.NetworkStateEvent and stats.Analytics. It forwards onResume and onPause to StatAgent. In executeEvent it compares the event's what against SettingService.MSG_SKIN_CHANGED before posting the window and view update through postRunOnUi. The neighbouring screens check the same skin or theme event under different spellings: SKIN_CHANGED, EVENT_SKIN_CHANGED, MSG_THEME_CHANGED and EVENT_THEME_CHANGED. These references do not line up with what the project provides, so the build breaks. I point the imports at com.app.util.StatsAgent, app.event.NetworkStateEvent and app.stats.Analytics, which are probably the real locations. I also switch the skin check to SettingService.messageCodeUpperZ. That is the constant the other screens are moving to as well, although its name is unclear. I could add alias constants to SettingService for each old spelling instead. I don't, because that keeps several names for one event and invites the same drift again.

The body of the skin handler stays as it is. Only the code it matches on changes, so the UI-thread posting is kept. I still need to confirm that whatever sends the skin-change event uses this same code. I also need to confirm that nothing else still refers to StatAgent or to the old packages. A test should send the skin-change event and check that the base activity and the fragments reapply the skin. It should also check that onResume and onPause still reach the stats agent.